The boss-rank entrance tool and the boss-rank queue presenter no longer build against the current chair data. The boss-rank chairs queue is no longer typed as an ArrayList, and the chair entry's user identifier is no longer called userId. Both the queue-size count and the check for whether the current user sits on a rank chair need to compile again and behave as before. Otherwise the room's right-side tools and the rank queue break.

BossRankEntranceTool reads the chair info from the room session. It then does two things with getBossRankChairsQueue. It returns the queue's size, and it iterates the queue looking for the master profile's id, comparing each ChairMessages.ChairNickInfo's userId. This probably breaks for two reasons. First, getBossRankChairsQueue now hands back a List rather than an ArrayList, so assigning it to an ArrayList local no longer compiles. Second, ChairNickInfo exposes the identifier as id instead of userId. I will declare the locals as List and compare against id. Nothing here needs ArrayList-specific behaviour, since only size and iterator are used.

Casting the result back to ArrayList would be the wrong fix. It would fail at runtime if the implementation is some other List. The same field rename hits BossRankQueuePresenter, which compares chairPlayer.userId against getMyUserId and needs the same switch to id. Other users of ChairNickInfo.userId or of the old return type probably exist elsewhere and still need a look.

The semantics should stay unchanged. An empty queue still gives a count of 0 and returns false from isMasterOnRankChair. The master id is still fetched on each comparison. The comparison is still a primitive !=, which assumes id stays a primitive numeric type; that is worth confirming. A test should cover an empty queue, a queue without the master, and a queue where the master is present.